Several test classes each build a "nothing listens here" localhost URL by hand: they open a ServerSocket on port 0, read its port, and close it. The same lines appear in four places. One shared way to get such a URL is wanted, so these failure-path tests stay consistent and short.

Today QuanwenListTest, ApiTest, StoryTest and TrophyTest each inline the same three or four lines to produce a closed local port. They then point Contants.HOST, or in TrophyTest BmobQuery.HOST with a "bmob/" suffix, at that port, so the next request fails. All four classes extend AppTest, so a protected static helper there that returns "http://localhost:<port>/" removes the copies. TrophyTest can then append "bmob/" to the result. The helper's port comes from getLocalPort, which still returns the bound port after close, and the helper throws IOException like the inline code did. Each call site therefore keeps its behaviour, and the existing throws clauses on the tests should already cover it.

The java.net.ServerSocket imports come out of each test file and move into AppTest, which also needs IOException. There is no new behaviour to pin down. The existing failure-path assertions should still pass unchanged: the list stays at 10, ApiTest records "failure", and the empty view comes back.